The shared companion class used for loading dialogs, ad prompts, overlay launches and dispatcher callbacks has an opaque name, y_2, and sits in an unrelated ads package. Callers like MainDispatcher are hard to read. It should have a descriptive name in the dialogs package, with no change in behaviour.

MainDispatcher holds a public final callbacks field typed as y_2. Its static initializer builds a Builder(22, 0). If deviceContext is null it fills in a new y_2(27, null), and if the looper is null it uses the main looper. It then constructs DEFAULT, casting deviceContext to y_2. The constructor stores only the callbacks and ignores the looper. The type name says nothing, and its package points at ads internals even though the class mostly serves dialog code. That makes every caller harder to follow.

I'm going with a plain rename and move to dialogs.DialogCompanion rather than wrapping y_2 in a new type. A wrapper would leave two names for one thing. The rename has to reach every user: the field, the constructor parameter, the cast and the default construction here. The same applies to RewardedAdDialog and AdCountdownDialog companions, CallbackRequest's statusMapper, and InterstitialAdController and InterstitialAdManager. The static methods l, c and r become showLoadingDialog, requestAdPrompt and launchOverlay, so call sites in Kotlin, the tests and comments need updating too. Other references across the project probably exist and still need a search. Tests should confirm that DEFAULT is still built with the same defaults, and that the loading dialog still shows under its tag.